The force-update check always loads the Play Store page for the app from the fixed address format in the resources. We want to point it at a different store page, for example a test or mirror host, without rebuilding the app. That lets update detection be checked outside production.

Right now ForceUpdateAsync.doInBackground builds its URL by calling context.getString with R.string.googlePlayBaseApi, passing the package name "com.ixvino.dealertool" and "&hl=en" as format arguments. It then fetches that page with Jsoup. The address format comes only from the resource, so a build is needed to change it. I'll read an optional system property, ico.store.url, and use the resource string as its default. That follows the pattern used for ico.rest.url on the REST base URL.

Because the format arguments no longer go through getString, I have to apply them with String.format myself. Any override therefore has to be a format string taking the same two %s-style placeholders. I'll note that in a comment. A test should check two cases. With the property unset, the URL must match what getString produced before. With it set, the override format must be filled with the package name and "&hl=en".